The rebate-waiting fragment talks to the SmartRefreshLayout pull-to-refresh library and to RxJava through single-letter calls such as c(false), a(...) and b(), and through types imported from packages named a and c. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the published APIs either. I want the fragment to use the libraries' documented names: setEnableRefresh, setOnLoadMoreListener, finishRefresh and finishLoadMore on the refresh layout, and add, compose and subscribe on the Rx side. Its paging and load-more behaviour must stay exactly as it is now.

The fragment has two paged lists: rebate ("fanxian") records and recommended goods. It finds a SmartRefreshLayout and calls c(false) on it, which by its position in setup turns pull-down refresh off. It then attaches an anonymous b_2 listener through a(...). That listener chooses a target from layNoData's visibility: goods while the empty view shows, otherwise records. After each response the fragment calls b() and then a(500, true, flag). Both requests are built with .a(RxTransformers.ioMainTransformer()).b(new BasicSubscriber(...)) and handed to subscriptions.a(...). None of these names says what it does, and the imports from layout.a and layout.c are just as unclear.

The goal is to give every call its documented meaning without changing behaviour. In setup, c(false) becomes setEnableRefresh(false). The listener becomes an OnLoadMoreListener registered with setOnLoadMoreListener, and its parameter type j becomes RefreshLayout. On the Rx chain, .a(transformer) is compose, .b(subscriber) is subscribe, and subscriptions.a is add. After each response, b() maps to finishRefresh(). The three-argument a(500, true, flag) maps to finishLoadMore(delay, success, noMoreData). I am deliberately keeping every argument as it is. The delay stays 500 and success stays true. For records the flag stays fanxianList.size() >= getTotalCount(). For goods it stays true only when the returned rows are null or empty, because goods carry no total count.

I could wrap the refresh layout in a helper of my own that hides the odd names. That would only add a second indirection. The sibling fragments, such as the rebate list and the recommend-article screen, are moving to the same library names at the same time. Using the documented API directly keeps every caller consistent.

One thing I am not renaming is the callback method itself. The override stays a(@NonNull RefreshLayout). That only compiles if the OnLoadMoreListener interface the project builds against actually declares a method a with that signature. I need to confirm this against the library version in the build, because a wrong assumption turns @Override into a compile error. The other screens keep a(...) and b(...) callbacks in the same way, so this is probably consistent across the project. For the same reason I will leave ServiceFactory's own methods and the BasicSubscriber callbacks alone.

Some edge cases matter here. finishLoadMore's third argument means "no more data". If I swap or reinterpret it, the footer either hides too early or never stops offering more. The goods flag needs the null check before size(). Otherwise a page with null rows throws instead of ending paging. Calling finishRefresh while refresh is disabled should be harmless, but it is still worth keeping so the calls mirror the sibling screens. The fanxianPage and goodsPage increments stay untouched.

A test should pin down a few points. Pull-down refresh must be disabled. Load-more must go to goods while the empty view is visible and to records otherwise. When fanxianList reaches the total count, the footer must report no more data, and it must not before that. A goods page with zero or null rows must end paging. Each request's subscription must be added to subscriptions so it can be cleared with the fragment.